In the article list, rows are recycled as the user scrolls. An article that has no media can then show the media grid left over from whichever article used that row before. Articles without media should show no grid, so that each row only displays its own content.

In DtArticleAdapter's binding code, when medias is non-empty I make the mediaGrid visible, build a new MediaGridAdapter, set three columns and attach the adapter. When medias is empty, nothing touches the grid. A recycled holder therefore keeps whatever visibility and adapter it last had. This is the usual view-recycling mistake: every state that one branch sets also has to be reset in the other branch. The existing comment even describes this stale-grid behaviour.

The simplest fix is an else branch that sets the grid to View.GONE. I'm choosing GONE over INVISIBLE so that an article without media doesn't keep an empty block of space. Clearing the adapter in that branch isn't needed, because a hidden grid isn't drawn and the next bind with media replaces the adapter anyway. I'll rewrite the comment to match the new behaviour. A test should bind a row with media, then bind the same holder again with an empty media list, and check that the grid is GONE.